Activity request codes are hard-coded numbers repeated across many screens. For example, 117 is the farm-node selector, 125 the badge scanner and 126 the pallet selector. Each launch has to match its result check by hand, so a typo or a clash would quietly drop a selection. I want these codes defined once, with readable names.

In this editor, the farm-node button starts FarmNodeSingleSelector with the literal 117. In onActivityResult, a switch that runs only when resultCode is RESULT_OK matches the same 117 and reads EXTRA_SELECTED_NODES into setSelectedFarmNode. The only thing tying the two together is a comment saying they must match. Other screens reuse 117 for their own node selectors, and BulkPunchIn relies on ActivityFragment launching 117 through the activity so the result comes back to it. A local constant in each class would still leave the values free to drift apart, so I'll put named constants in Utils, which these classes already call for showErrorMessage. Those are REQUEST_FARM_NODE_LIST, REQUEST_BULK_PUNCH_SCANNER and REQUEST_PALLET_SELECTOR.

The values have to stay the same integers, so behaviour does not change. Because the constants must be compile-time values, the switch case here can use them. Every caller and every check needs updating together: the record, event-edit and prod-prac screens, the bulk punch in/out screens, ActivityFragment and UnloadPallets. The comments should name the constant instead of the number. A test should check that picking a node still updates the selection and that cancelling leaves it unchanged.